The bind-phone screen has to keep working while the shared helper classes in its package are renamed and regrouped. The verification-code field, the phone field and the "send code" request should each stay tied to the behavior they have today.

Today `BindPhoneActivity` attaches `CodeTextWatcher` to `codeInput` and `PhoneTextWatcher` to `phoneInput`. `sendPhoneCode` passes a `BindPhoneCodeCallback` to `HttpClieny.getPhoneCode`. The helper classes in this package are being reorganized, probably as new screens such as the contacts picker and the "my users" list add their own watchers and callbacks. After that, the class that handles the code field is named `PhoneTextWatcher`, the phone field's watcher is `BindPhoneTextWatcher`, and the send-code response is handled by `SmsCodeCallback3`. So I only repoint the three references; the rest of the activity stays as it is.

The risky part is the name reuse. `PhoneTextWatcher` now belongs on the code field, not the phone field, so a careless swap would quietly cross-wire them. I still need to check that each renamed class's body works on the same field and activity state as before. `SmsCodeCallback3` is an unclear name, so I also need to confirm it really carries the old bind-phone callback logic. A test should type into each field separately and check that only the expected state changes. It should also check that a send-code response is handled just as before.